When the user drags horizontally across the player to seek, a stream whose seek bar has a maximum of 0 crashes the player. That happens for a stream with no length, or one shorter than half a step. Such a drag should show a seek time of zero instead of crashing.

In the horizontal-drag seek path, seekProgress comes from seekStartProgress plus the drag distance as a share of screenWidth, times 100. It is not clamped. The target time is then duration times seekProgress divided by seekBar.getMax(). These are integer divisions on long values, so a max of 0 throws an ArithmeticException on the gesture thread. The bar's max is probably set elsewhere from the duration rounded to steps, so a very short or zero-length stream can leave it at 0. I guard the division and use 0 when the max is not positive. A bar with no range has no meaningful time, and showSeekTime can still be called normally. Clamping seekProgress is a separate matter, and I leave it alone here.

The stray fragment.seekBar.getMax() call that follows is harmless, and I keep it. Other places that divide by getMax(), such as the seek-release handler, probably need the same check, and I should look at them. A test should simulate a drag with max 0 and assert that there is no exception and that the shown time is 0. It should also check that a normal max still gives the same proportional time as before.